Two problems in the message screen. When saving an image fails, whether from a network error or because the data can't be decoded, the user gets no feedback and the loading indicator never goes away. Also, after a new post is published, the feed reloads at whatever page was last viewed, not the first page. Failures should show a "save failed" message and dismiss the loading state. After publishing, the list should refresh from the top.

Right now the image-saving code opens the URL stream and decodes it with BitmapFactory.decodeStream. It then saves the bitmap under a fresh UUID name and posts message 1, which shows "保存图片成功！" and calls dismissNetLoading. The IOException catch is empty, so a network failure leaves the spinner up and says nothing. decodeStream can also return null for data that isn't an image. That null would probably fail inside saveBmpToSd or at bitmap.recycle, and it wouldn't be caught as an IOException. I'll turn a null bitmap into an IOException so both cases go down one path. In the catch I'll post a new handler message, 2. Its case mirrors case 1: it shows "保存图片失败！" only if the activity isn't finishing, then dismisses the loading state. Other exception types still aren't covered, and that may be worth a look later.

In onActivityResult, a successful publish (request code 1) calls loadFeeds without touching pageIndex, so the reload starts from the current page. I'll reset pageIndex to 0 before loadFeeds so the new post shows at the top. Whether loadFeeds clears the old list when pageIndex is 0 still needs checking. Tests should check three things: an unreachable or non-image URL shows the failure toast and dismisses loading, a good URL still succeeds, and publishing from a later page reloads page 0.